The module declarations file points at the wrong helpers. The accent overlay after the drawn content goes through `Formatter2.drawOverlay$default`, which is not the general draw-scope rectangle call. The `Logger` and `ComposeHelpers` imports also resolve to the wrong packages. The file should use the correct types, and the overlay should still be a rectangle in `ColorPalette.Accent` at 0.7 alpha, painted on top of the content.

In the draw lambda for case 5, the code calls `contentDrawScope.drawContent()` first and then `Formatter2.drawOverlay$default` with `ColorPalette.Accent`, `0L`, `0L`, `0.7f`, `null` and `118`. The comment there explains that the order matters: the overlay has to come after the content, or the content hides it. The problem is the helper's target, not the order. The argument list has the shape of a defaulted draw-rectangle call (colour, two offsets, alpha, style, defaults mask), so the fitting function is probably `graphics.DrawScopes.drawRect`. I'll call that with the same arguments, including the mask `118`, so the offsets, size and style defaults behave as before, and keep it right after `drawContent()`. With that done, the `Formatter2` import is no longer used and can go. I'll still check that nothing else in the file uses it.

Two imports in the same file also look wrong. `log.Logger` should probably be `io.ktor.client.plugins.logging.Logger`, because the logging configuration this module builds appears to take the Ktor logger type. `transitions.ComposeHelpers` should probably be `ui.ComposeHelpers`. I still need to confirm that every use of `Logger` and `ComposeHelpers` in the file matches the members of the new types. A test should check that the overlay draws after the content, in the accent colour, at 0.7 alpha, and that the module's logger binding resolves to the Ktor type.